The attention-detail presenter still calls the old Lemon request-builder methods for loading a we-media detail and for following or unfollowing. Other presenters are moving to the library's new builder API. This presenter needs to use it as well, so the module keeps compiling and stays consistent.

Right now AttentionDetailPresenter builds two POST requests with Lemon.post().setApi(...).addParameters(params). One loads the we-media detail into MediaContentInfo. The other toggles the follow state through the member-follow path, sending exec as "cancel" or "create". The Lemon builder has moved to url(...) and params(...). Other presenters such as LoginPresenter and DetailInfoPresenter are switching over too, so the old calls here probably no longer resolve. The fix is mechanical. I swap setApi for url and addParameters for params. I keep ApiConfig.getWeMediaDetailPath() and getMemberFollowPath(), and I leave execute and the OnRequestObjectListener callbacks as they are.

I'm not changing the getters to property access. That isn't needed for this migration, although it still needs a check whether those getters stay callable after the broader ApiConfig updates. The parameter maps and the success handlers, showMediaContent and setFollowState(!isFollow), keep the same behavior. A test should confirm that both requests still carry userAuth, weMediaId or userId, exec and type. It should also confirm the follow state only flips on success.